The security score row refers to the vertical-centering alignment as Alignment2.CENTER_VERTICALLY, but the shared alignment helper now exposes it as centerVertically. The reference has to match so the row compiles and still centres the label and score cluster vertically.

Right now the row in SecurityScoreContent builds its measure policy with Arrangements.SPACE_BETWEEN and a VerticalAlignment read from Alignment2.CENTER_VERTICALLY. The helper's member is being renamed to centerVertically. The compose sheet row uses the same constant and moves to the new name too, so this file has to follow or it stops compiling. The simplest fix is to point at the renamed member and leave everything else alone. I don't want a local alias or a compatibility constant, because a second name for the same alignment would drift.

The arrangement, the modifier and the flag value 54 passed to RowPolicies.measurePolicy all stay as they are. Only the name of the alignment changes, so layout behaviour should be identical. I still need to search for any remaining CENTER_VERTICALLY uses elsewhere. A layout or screenshot test should check that the row still centres its children vertically with space between them.